The bag-scan intro screen still uses older design-system APIs and probably no longer builds against the current library. The completed-delivery card uses the old icon slot, both current-order cards pass a selection flag, the "LMD bags received" checkbox uses old parameter names, and the header title row sits inside a swipe-to-refresh card. The screen should be moved to the current icon, card, checkbox and row APIs, with no visible change: the check icon stays decorative and tinted, the checkbox still reports receipt, and the header renders even when no title is available.

Today the controller builds two current-order cards with `CurrentOrderCardSpec`. The completed one uses `TrailingOptions.Icon(IconSlot.fromResource(R.drawable.ic_ds_check))`, and both pass `isSelected = false`. The LMD row builds `Row.LeadingOption.Checkbox(selected = lmdReceived, listener = …)`. The header row labels `state.headerTitle` with the Title style, and its `ComposeEpoxyModel` renders through `swipeToRefreshCard("bag-scan-intro-title") { RowUi(it) }`. These look like older design-system entry points. I still need to check which of them the current library drops or renames, and whether `headerTitle` is now nullable while `label` needs a value.

I'll migrate each call to what the library offers now. The check icon becomes a resource icon. I pass `contentDescription = null` because the card text already says the delivery is done, and `ignoreColorFilter = false` so the icon keeps its tint as before. I drop `isSelected`, since it was always false, and I want to confirm the spec's default is also unselected. The checkbox moves to `isChecked` and `onChecked`, and its callback still sends `Event.LmdBagsReceived(delivery.id)`. For the header I fall back to an empty `ValueText` when the title is null. That keeps the row's layout and height and avoids skipping the model, so the epoxy id "bag-scan-intro-title" stays stable. I render it with `DsRow` directly. The refresh wrapper's key on a static header matched the model id to keep the title's identity stable across rebuilds, and the model id already does that.

Edge cases: a null title now shows an empty title row, not a crash or a missing row. I need to confirm that removing the refresh-card wrapper doesn't take away a pull-to-refresh gesture the screen relies on. Tests should check three things. Toggling the checkbox dispatches `LmdBagsReceived` with the right delivery id. A state with a null header title still builds the title model. The completed card's trailing icon has no content description.